When an algorithm task fails and the caller has registered no callback, the handler's status never becomes failed, so anyone polling the status gets a wrong answer. A failure should always show as failed, whether or not a listener is attached.

In AlgorithmTaskHandler, the remote callback's onFailed sets the status to AlgorithmTask.TASK_STATUS_FAILED only inside the check that callback is not null. So a task submitted without a listener keeps whatever status it had before, even though the service reported a failure. Tracking status and notifying a listener are separate jobs, and the null check wrongly ties them together. I'll move the status assignment out of the null check so it always runs, and keep the callback.onFailed forwarding guarded. The other callback methods probably follow the same pattern and could hide the same bug. They need a look, but this change sticks to onFailed.

The test in AlgorithmTaskTest connects a pool and submits a face_restoration task with a FaceRestoreAction whose second argument is 2f. It registers no listener, idles, and asserts that handler.status equals TASK_STATUS_FAILED. That test probably relies on the test pool failing this input, which is worth confirming so the assertion exercises the onFailed path.